The rate-us notification code in EventManager calls WorkManager through single-letter methods named `a` that mean nothing to a reader. Cancelling and scheduling the reminder should use the real WorkManager API, so it is clear what runs and the code builds against the normal library.

Today cancelRateUsNotification calls WorkManager.getInstance().a(). The three-minute path configures its OneTimeWorkRequest.Builder for NotificationWorker with a(3, TimeUnit.MINUTES) and then passes the request to WorkManager.getInstance().a(...). These names hide the intent. From context, the no-argument call cancels work, the builder call sets an initial delay, and the call that takes a request enqueues it. I'll map them to cancelAllWork(), setInitialDelay(3, TimeUnit.MINUTES) and enqueue(rateUsRequest3min). The three-minute delay stays as it is.

One thing I'm keeping on purpose is cancelAllWork's scope. It clears every WorkManager job the app has, not only the rate-us one. Narrowing it with a tag would change behaviour, so that belongs in a separate change. Other calls in the project also need a look, such as App.getInstance() in FirebaseEventLogger moving to App.getApp(), so everything compiles together. A test should check that scheduling enqueues one NotificationWorker request with a three-minute initial delay, and that cancelling removes it.